On the photo screen, granting location permission while the screen is already open breaks photo taking. After the grant, pressing the capture button no longer produces a photo that can be confirmed, so the user cannot move on to the next step. When a capture fails, the screen looks unchanged but will not take another picture. When saving the photo fails, the confirm controls still appear after the error toast. The location permission is also requested twice in a row. Capture should keep working after the grant, a failed capture should allow a retry, and confirm should appear only after a good photo.

Today `initialize()` runs once when the screen opens and again after location permission is granted. Each run assigns a fresh `createFotoapparat()` to `fotoapparat`. The camera that was started and bound to the preview gets replaced by a new instance that is probably never started, so the next capture fails. I will keep the running instance and only create one when `fotoapparat` is null. I prefer this to tearing down and restarting the camera inside the permission callback, because nothing about the camera depends on location, and rebuilding it only adds lifecycle risk. The javadoc for `initialize()` needs updating to match.

The `whenDone` callback has two related faults. A null `bitmapPhoto` returns without calling `showFields`. The comment says this leaves click set, which probably blocks any further capture while the preview stays up. Later, `showFields(true)` runs unconditionally at the end, so it overrides the `showFields(false)` calls in the error branches, and the confirm controls appear after the "Ocorreu um erro" toast. I will call `showFields(false)` on the early return, and widen that guard to also cover a null `pathImageTemp`, since nothing can be written without a path. I will then move `showFields(true)` so it runs only after `imageBytes` has been filled from the compressed bitmap. The permission check also calls `requestPermissions` twice for the same fine-location permission, and one call has to go.

A test should open the screen with fine location denied, then grant it and deliver `onRequestPermissionsResult`. It should then capture and confirm on that same activity and assert that the next screen is the class plan. Splitting the helper into opening the screen and taking-and-confirming lets the existing tests share that path. Location code in other places is also changing so that, on a device with GPS hardware, it touches GPS only when fine permission is held, which fits this flow.